The mod id "worldwide_kindness" is typed out as a string literal in many places: the item, attribute and creative tab registers, every event subscriber annotation, and the renderer resource location. A typo in any one copy would quietly split registrations across namespaces. The id should come from one authoritative place.

Right now ModItems builds its DeferredRegister with the literal "worldwide_kindness". ModAttributes and ModCreativeTabs do the same. Every @Mod.EventBusSubscriber annotation passes the same text as modid, and the geo renderer uses it as the ResourceLocation namespace. Nothing ties these copies together, so a change or misspelling in one would go unnoticed until something fails to register or load. I'll point all of them at WorldwideKindness.MOD_ID on the main mod class. It has to be a compile-time constant, a static final String with a literal value, because annotation arguments require constants. I still need to confirm it is declared that way and holds exactly "worldwide_kindness".

In the renderer, only the namespace argument changes. The second "worldwide_kindness" is a resource path that happens to match the id, so it stays a literal. Behaviour should be identical: the same namespaced registry names and the same subscriber wiring. A test should check that the amulet item, the attributes and the tab still register under worldwide_kindness, and that the handlers still fire.